The tests for the Gaode location component never check how it talks to registered LocationSensorListener objects. A listener attached with addListener should learn its source, hear accepted distance-interval changes, and receive each new fix, as with the stock location sensor. Without a test, a regression here would break anything relying on the component as a location source. The wanted outcome is a test that pins down that sequence.

The existing test stubs the Geocoder, sets ApiKey, calls Initialize, feeds a fix at 51.5034, -0.1276, then checks the LocationChanged event and the address fields. Listener traffic goes unchecked. I will register an anonymous LocationSensorListener that appends what it hears to one list: the source object from setSource, the latitude from onLocationChanged, and the interval callbacks tagged " m" or " ms" so distance and time values stay apart. One ordered list shows both which callbacks fire and in what order.

Before initializing I set DistanceInterval to 2000 and then 100. The expected list is the component itself, then "100 m", then 51.5034, so 2000 must produce no callback. That is probably a range check rejecting it, which I will confirm in the component. No time-interval callback is expected either. After the assertion I set DistanceInterval to 5, probably just to exercise a change after a fix has arrived. The LocationChanged and address assertions stay as they are. The test needs ArrayList and List imports.